Generated serializers report an unknown element index through several different helpers under different names: DecodingErrors.onUnexpectedIndex, SerializationErrors.unknownIndex, SerializerErrors.unknownField, ElementIndexErrors.unexpectedIndex, UnknownElements.fail and others. All of them should go through one consistently named call, so the failure path reads and behaves the same everywhere.

In StringFieldSerializer's deserialize loop, -1 ends reading. Indices 0 through 3 decode their fields, and index 2 goes through ValidationSerializer. Any other index calls DecodingErrors.onUnexpectedIndex and then returns null. The comment above the loop names the same helper. Other serializers handle the same case with different helpers, so there is no single place to look for the unknown-index failure. I'm settling on DecodingErrors.unknownIndex, because one of the sibling files already uses an unknownIndex name and DecodingErrors already lives in the decoding package.

Here the call only needs renaming. The branch structure, the decodedMask bits and the null return after the call stay exactly as they are. The comment has to name the new helper as well, or it will point at something that no longer exists. The sibling serializers need the same switch, with import changes where they used a different class. I still need to check that DecodingErrors.unknownIndex exists and throws. A test should feed index 4 and expect an exception rather than a null result.